The generated serializer code goes through a local helper class, PluginHelpers, for the missing-field exception and the empty serializer array. In other model classes it goes through an unclearly named o0_2. Both should call the kotlinx.serialization internal helpers directly, so every model class reads the same way and depends on one well-known source for these behaviours.

Right now AuthResponse's synthetic constructor checks that both required bits are set in the mask (3 != (i & 3)). If either is missing, it calls PluginHelpers.throwMissingFieldException against the descriptor and then runs throw null. Its serializer's typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Sibling classes such as Post, Reason and Suggest use o0_2.e and o0_2.b for the same two jobs. Those names are unclear, and having two indirections for one behaviour makes the decode path harder to trust. kotlinx.serialization.internal already provides these as PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll point to those instead of keeping or renaming a wrapper.

The mask check and the throw null stay as they are. Only the targets of the calls and the imports change. Whether PluginHelpers and o0_2 can be deleted still needs a look for other callers. A test should pin that a mask of 1 for AuthResponse throws a MissingFieldException and builds no object. It should also pin that typeParametersSerializers returns an empty array.